Several resolver screens misbehave. NavegadorInvert and AdvancedWebview4 block the screen while they fetch their JSON descriptor, and a descriptor link that answers with an HTTP error should close with "Error" like a page answer does. Navegador8 can hand the same video to the player twice when the video's address also contains "redirector". Navegador8 and AdvancedWebview5 can show their ten-second notice after the screen is gone. AdvancedWebview converts a downloaded subtitle before a slow download has finished. Each screen should hand over once, fail cleanly, never outlive itself, and convert only the finished file.

The descriptor readers, NavegadorInvert and AdvancedWebview4, probably read the JSON on the main thread during creation. A slow site then freezes the screen until it answers. An error response probably ends in a different failure path, or an exception, rather than the "Error" toast that a page answer already produces. I want both readers to fetch in the background and post the result back. AdvancedWebview4 should load the page named in the descriptor only then. Any failure, page or error status, should show "Error", finish the screen and start nothing. The helper in stubweb probably needs a way to wait until that background work has posted back, since results no longer arrive synchronously. Every existing test that opens one of these screens then has to wait before it looks at the started activity or the toast.

To prove the screen is not blocked, I'll stand up a real loopback HttpServer. It holds each request on a latch and answers once released, or after five seconds at most, serving the same JSON the stub site gives for that path. With both screens built and the latch still closed, NavegadorInvert must not be finishing and AdvancedWebview4's WebView must have loaded nothing. After release and the wait, the first must start RepExoplayerInvert and the second must load the descriptor's page URL. This pins the asynchrony more directly than a timing-based check would. The server is stopped in a finally block so a failure doesn't leak the port.

In Navegador8, onLoadResource seems to check "redirector" and video extensions as separate conditions, so a URL such as a redirector path ending in .mp4 fires both and starts the player twice. The fix belongs in that method: once a stream has been handed over, later matches must not start anything. I'll test that exact URL. The first started activity should carry that URL in "URL", and there must be no second one.

For the ten-second notice, Navegador8 and AdvancedWebview5 probably post a delayed runnable on a handler and never remove it. If the screen is destroyed by rotation or by the system, the dialog comes up on a dead activity. Removing the callback in onDestroy, or checking whether the activity is finishing or destroyed, stops that. Cancelling in onDestroy is cleaner. To test it, I run each screen through destroy, count the shown dialogs, advance the main looper past eleven seconds, and expect the count to stay the same.

The subtitle case is about timing. AdvancedWebview enqueues a DownloadManager request for the subtitle and then, probably after a fixed delay, re-encodes it to a UTF-8 SubD.srt. On a slow network the file isn't there yet. Rather than a longer fixed delay, I'll poll the download's status and convert only once it reports success. Robolectric's ShadowDownloadManager lets me hold the request in running state for four seconds, write the file in windows-1252 afterward, mark it successful, and advance three more seconds. The test expects SubD.srt beside the destination, decoded correctly, including the accented character.

Nothing else in this test file needs to change beyond the added waits and new cases. The related channel tests cover a separate "mx" marker fix, which I'll leave to that file.